When scrolling the folder selection list, folder thumbnails sometimes show the wrong image: a row ends up with the picture from a folder that was shown in that spot earlier. Separately, building the selected-photos path query breaks when the first media entry is null, giving a malformed list. Each row should show only its own folder's thumbnail, and the query should stay well formed whatever entries are null.

In `onBindViewHolder` the newest file path for a folder is found off the UI thread. The result is then posted through `runOnUiThread`, and that callback calls `ImageViewUtils.setImage` on `holder.ivFolderThumb` without any check. RecyclerView recycles holders. If the user scrolls before the lookup finishes, the holder may already be bound to another folder, and the late result overwrites that folder's thumbnail. Cancelling the background work or tagging the view with the expected path would mean more plumbing. Instead, in both callbacks I compare `holder.getAdapterPosition()` with the `position` the bind started for, and skip the image if they differ. If the holder is detached, `getAdapterPosition()` returns `NO_POSITION`, which never matches, so the image is skipped. `position` has to be usable inside the inner class, so it needs to be final or effectively final.

In the query loop, `i == 0` decides whether an item is the first one written, so it is written without a leading separator. When `mediaList.get(0)` is null, the first real path is treated as a later item, and the query probably comes out with a stray separator. I'll test for nothing having been appended yet: the builder probably holds only the opening parenthesis, so `query.length() == 1`. A test should cover a list starting with null, an all-null list, and the normal two-path case.